The analytics test in ServicesTest checks that Flutter event calls are answered and follow resume and pause. It never checks that the Umeng SDK was actually initialized, so a broken startup configuration could go unnoticed. The test should fail when the SDK is not initialized.

Right now analyticsRecordsEventsAndFollowsResumeAndPause calls app.dart.invokeMethod on the "flutter_UmengSdkPlugin" channel with an "onEvent" call and asserts that the Answer was answered. That proves the channel handler replies. It does not prove the Umeng SDK was set up during application start. If the app stops calling the Umeng init, or init fails quietly, the plugin may still answer and the test still passes. The gap is in what the test checks, not in the plugin.

The cheapest fix is to assert UMConfigure.getInitStatus() at the top of the test, before any events are sent. It reads the SDK's own state, so I don't need a spy or wrapper around the init call. That needs an import of com.umeng.commonsdk.UMConfigure. I also still need to confirm that getInitStatus reports true under Robolectric once the application has started, because if init is deferred until consent or runs asynchronously the assertion could be flaky.